Attaching photos on this registration form damages the user's own pictures: each chosen image is replaced on disk by a smaller, lower-quality JPEG. Picking images a second time also sends the first batch again along with the new one, and the last real photo can go missing from the upload. The user's photos should stay untouched, and only the images from the latest pick should be uploaded, all of them.

Right now, after a pick, the loop over urlList sets the paths field and calls saveBitmapFile(getSmallBitmap(url)). saveBitmapFile builds its target from paths itself, and only calls mkdir if nothing exists there. So the quality-60 JPEG is written over the gallery file the user chose. urlLists is appended to and never cleared, so a second pick sends the files from both rounds. The trailing "" entry, kept last for the "add" slot, makes the save step fail, and the catch just skips it. But the upload leaves out the last entry of urlLists, so with "" skipped, that dropped slot is a real image.

I'll write the compressed copy into getCacheDir() instead. The name is the hex hashCode of the source path plus the source file name, so two images with the same name from different folders don't clash, and the parent directory gets mkdirs if it is missing. I'll clear urlLists at the start of each pick. For a null bitmap, saveBitmapFile returns new File(paths) instead of throwing. That keeps the "" entry in urlLists as the last element, so the upload drops that entry and not a photo. A real image that fails to decode now falls back to its original file instead of disappearing. JiaoyoubaomingAty has the same overwrite and accumulation code and needs the same cache-copy and clearing change. Other pickers built this way probably need a look too.

A test should pin down several things. The source file's bytes must stay the same after a pick. Two picks in a row should leave urlLists holding only the second pick's copies plus the trailing entry. The last real image must be among the files that get uploaded.